The shopping live router opens Taobao and JD goods detail pages through factory accessors that no longer match how those detail fragments expose their creation entry points. Navigation from the live room to a goods detail should build the detail fragment through the fragments' current companion entry points. It should still carry the room id when one is present and omit it when it is empty.

Right now, when a Taobao goods lookup succeeds, ShoppingLiveRouter calls TbKeGoodDetailFragment.companion.newInstance, passing goodId and roomId when roomId is non-empty and goodId alone otherwise. The JD path does the same through JdKeGoodDetailFragment.factory.newInstance. Those accessor names no longer line up with the fragments' companion objects, so these call sites are out of step. The same kind of rename is happening in other callers, for example JdGoodClickListener. For JD, the companion overloads keep the same shape, so I only switch factory to Companion. For Taobao, the two-argument form is exposed as newInstanceWithRoom, so the room-aware branch has to use that name.

I keep the TextUtils.isEmpty(roomId) branching exactly as it is. roomId is captured by the anonymous observer, so it must stay effectively final, and I don't touch it. An empty or null roomId must still go down the goodId-only path. I should check the companion signatures on both fragments, and the argument order for newInstanceWithRoom. A test should pin down that each platform builds the detail fragment with the room id only when it is non-empty.